Several Robolectric view-model tests each carry their own loop that idles the main looper and sleeps until some async state settles. The loops are copy-pasted, so they can drift apart. When a test times out it ends in a bare null assertion instead of a clear failure. Tests should rely on one shared, well-behaved way to wait for state on the main thread.

Right now firstScreen() in StartUpViewModelTest records the current destinationFlow value and calls onAppInitialised(null). It then loops for up to 10 seconds: it idles the main Looper's shadow, sleeps 20 ms, and stops once the value is no longer the same instance. If the deadline passes, it falls through to `value!!`, or returns the stale `before` event. Either way the failure hides the real cause, a timeout. LocationsBottomSheetViewModelTest has an almost identical settle() helper. The same polling idea is duplicated with small differences.

I am using the shared awaitOnMain helper in the common core package. It takes a lambda that returns a non-null value once the condition holds, so the awaited value comes straight back. Here that lambda is `destinationFlow.value?.takeIf { it !== before }`. Identity matters because the event wrapper may compare equal while still being a new instance. The Looper and shadowOf imports are probably left unused in this file afterwards and need a look. A test should confirm that firstScreen() still returns the first unhandled destination, and that a timeout gives a clear error rather than an NPE.